The second login step has several analytics and reliability problems. When the user presses the send-code button more than once, or switches between sign-up and forgot-password, the password fields pile up text watchers. Typing then reports duplicate or mislabelled field events. Choosing "forgot password" from the wrong-password dialog leaves the flow marked as sign-in, so later events and the cabinet handoff get the wrong attribution. A failed final request with no usable response body shows nothing to the user and logs no error. A detached fragment can crash on success. Each of these should behave correctly.

Today the click handler on sendCode_btn builds a fresh AuthTextWatcher for newpassword_txt and another for repassword_txt on every press. It picks the field from isUserFound: the sign-up fields when the user is unknown, the forgot fields when the user is known. The old watchers are never removed, so each extra press stacks another pair. Moving between branches leaves the old field labels attached as well. Every keystroke then fires several analytics events, some carrying the wrong AuthField.

To fix this I keep a reference to the current pair in two new fields on the fragment. At the top of the handler I detach whatever is stored and only then install the new pair. removeTextChangedListener with a null argument should do nothing on the first press, though I'll confirm that holds on the TextView versions we support. A single reusable watcher would not work, because the AuthField changes with the branch. Guarding with a boolean would not work either, since a later press may legitimately need the other flow's labels.

The wrong-password dialog's negative button already logs AuthSignInCompleted as ABANDONED and then AuthForgotStart, but flow is not updated. Everything downstream is therefore attributed to whatever flow held before, including the flow passed to goToUserCabinet. I set flow to "auth_forgot" there, before the events are logged, and tell the host with listener.setFlow("auth_forgot", 1). I'm inferring the meaning of the second argument from how setFlow is used elsewhere, so I should check it against its other call sites.

In the final step's success path, listener.goToUserCabinet runs inside an async HTTP callback. If the fragment has been detached by then, listener is probably null and this throws. A null check there is the least intrusive guard. I'm not adding checks elsewhere in this pass, but the other callback uses of listener and context may deserve the same look.

The failure handler only handles a response body whose parse yields an error message or throws a JSONException; in those cases it logs through sendSecondStepErrorEvent and shows the dialog. Two cases do neither. One is when the body is missing. The other is when the body parses but has no message. Both are the usual shape of a network failure, and today the user sees nothing while analytics records nothing. I add an else for each. Each one logs with the status code and throwable.getMessage() and shows the no_connection string. The existing JSONException branch keeps its error_message_try_again text. One thing to confirm is that throwable can be null in this callback. If it can, calling getMessage() would throw, and I'd want a guard.

Tests should pin down several things. Pressing send-code twice, or switching branches, leaves exactly one watcher per field, and typing emits one event carrying the correct AuthField. After the forgot button in the wrong-password dialog, flow and the host's flow both read "auth_forgot" before AuthForgotStart is logged. A failure with no body and a failure with a body that parses but has no message each produce one error event and the no_connection dialog. A success callback arriving after detach does not crash.